The folder list does not reliably refresh after I change something on the folder screen. Setting a folder as the default download folder, finishing a background folder operation, creating or renaming a folder from the dialog, and picking a sort order should all show the updated list straight away. The gallery grid has the same kind of reload after its dialog. Stale lists make it look as if the action failed, so every one of these actions should visibly update the view.

In ImageStashFolderActivity, every place that needs the folder list reloaded looks up the FolderListFragment by the "listviewFrag" tag and calls restartLoader with id 0 on its loader manager. Those places are the context-menu action that writes "downfolderPref", the completion handler that reloads only when result is 0, the dialog callback that may update "downfolderPref" with newFolderId, and the sort dialog, which reloads after every choice. The fragment's own loader is probably set up under a different id. If so, restarting id 0 creates a second, separate loader rather than restarting the one that feeds the list, and the list keeps showing the old cursor.

The fix is to restart the id the fragment actually uses, which I take to be 1. I am keeping the restart calls where they are rather than rebuilding the fragment or the adapter, because the loader already delivers fresh data once the right one is restarted. I still need to confirm that FolderListFragment registers its loader under 1 and that its callbacks do not branch on id 0. GalleryFragment needs the matching fix in ImageStashGalleryActivity: its reload there moves from 0 to 5, and I should check that this matches where that fragment starts its loader.

All four call sites must change together. If one is left on 0, that action alone will keep failing to refresh. A test should perform each action and assert that the list shows the new state. For the sort dialog, it should also check that picking the current sort still triggers a reload without error.